SdkInitializer has small readability problems. A temporary variable holds the app id before it is assigned to ttId. The SDK init call uses a fully qualified class name. createAdData builds its result into a local and then returns it. The aim is to make the file easier to read and maintain without changing behavior.

Right now SdkInitializer reads the app id into a local `appid` only to copy it straight into `ttId`. It calls `com.bytedance.sdk.openadsdk.TTAdSdk.init` with the full package path. `createAdData` stores a new `PangolinAdData` in `request` and then returns it on a separate line. None of this changes what the code does, but it adds noise to an initializer that is already long. I'll assign `tt.getAppid()` directly, return the constructed `PangolinAdData` directly, and use the simple name `TTAdSdk`.

The short name only compiles if `TTAdSdk` is imported, or resolves to that same class, and the file still needs a check for that. If another `TTAdSdk` type were in scope, I'd be calling the wrong class. I'll leave the `TTAdConfig.Builder` reference fully qualified for now to keep the change small. The null checks on `ttInfo` and `tt` stay the same, so `ttId` keeps its earlier value when either is null. No new tests are needed. Existing initialization and ad-data tests, if any, should pass unchanged, especially the mapping of `getAdnt()` equal to "5".